When the server never answers a rider registration request (type 157), the registration screen waits indefinitely with no feedback. After about three seconds without a reply, it should show a "회원가입 실패" dialog saying to check the internet connection and that the program will exit, then close.

The registration test already covers the case where the server answers that the phone number is taken. In that case a toast appears, the screen stays open, and only one NEW rider row exists. Nothing covers a server that gets the request and never replies. I make the server's handler for 157 a no-op, click bntRistration again, and advance the main looper by three seconds with idleFor(Duration.ofSeconds(3)). The registration screen should then show the "회원가입 실패" dialog with "인터넷상태를 확인해 주세요. 프로그램을 종료합니다.", and after it is answered the activity should be finishing.

The registration code probably needs a timeout posted on the main looper. The timeout should be cancelled when any reply arrives, so the duplicate-phone path does not also fire it. The test should pin down both the dialog text and that the screen ends. It should also confirm that the earlier duplicate answer still leaves the screen open.